When a member is registered automatically from the main host screen, the new account's password is simply the mobile number, and the HKB registration screen uses a fixed one. Members never chose these passwords. Each new account should get a random one instead, and the member then sets their own through 找回密码. Tests should confirm this.

AutoLoginTest's registration case runs the "HKB|…|mobile|…" start flow. It checks only that the returned UserInfo has the right mobile and a non-empty userid. Nothing checks which password the account ended up with. CheckAccountTask calls MainManager.Register with the mobile as the password, in onPostExecute. HKBRegActivity passes "123456". I will generate the password with SecureRandom in both places. In CheckAccountTask, the Register call also moves into doInBackground, and its result is kept in a field for onPostExecute. UserTest's loginOk(mobile, "123456") expectation flips to false.

The new assertion in AutoLoginTest is that MainManager.Login(mobile, mobile, "", "", "t") does not pass StringUtil.isSucc. For that, a failed login has to come back as a result and not blow up. Login currently sets message and status on whatever JsonHelper.parseJson returns for "data". A rejection with no usable data probably gives null there, and that would throw. So Login, and the similar parser further down, will fall back to a bare UserInfo. While I'm in Login, it should send the caller's validatecode, not always an empty one.